The installer panels are moving to a shared wizard base. They need to reach the running installer application through a common installer contract. Today the Application class cannot be handed to them that way. The panels also need to ask whether the wizard is trustworthy, meaning the package is signed and every entry is signed. Without this, the new panel hierarchy cannot drive navigation or use the signature state.

Application extends WizardApplication and implements PropertyChangeListener, Runnable and ApplicationInterface. It already exposes isPkgSigned(), which returns pkgSigned. Navigation lives on the wizard frame, which getWizardFrame() returns. The Installer interface declares gotoNext(String fromPanel) and getResourceBundle(). Its getDefaultPackage() now returns a String rather than a Package, so I need to check that Application's version matches that signature. I'll add Installer to the implements clause. Then I'll add gotoNext, gotoPrevious and setupPanelTree(boolean), each passing straight through to getWizardFrame(), so that panels depend on the interface and not on the frame.

For the combined check I'll add isWizardSecure() as pkgSigned && !anyEntryUnsigned. I'm keeping isPkgSigned as is, because callers may still want the package flag alone. Any other methods Installer declares that Application lacks will probably need adding too, or the class won't compile.

A test should pin down that isWizardSecure is false when pkgSigned is true but any entry is unsigned. It should also check that gotoNext reaches the frame with the given panel name.